The request start/end function-trace hooks in RuntimeManagerImpl are gated twice: once by a startup-time check of the configured trace class, and once by whether the tracer object exists. Tracing should depend only on whether a tracer is actually present, so the logic is simpler and the two conditions cannot disagree.

Today the class holds a static final boolean, functionTrace, computed once from com.ibm.p8.engine.core.Options.getPHPFunctionTraceClass() != null. Next to it is the static final PHPFunctionTrace ft. Both the start-request path, which calls ft.traceStartRequest(runtimeInterpreter), and endRequest, which calls ft.traceEndRequest(runtimeInterpreter), check functionTrace && ft != null. The flag is a second gate: traceStartRequest and traceEndRequest run only when functionTrace is true and ft is non-null, so the null check alone does not decide whether tracing happens. Keeping the flag means a second read of the options and a second condition that could drift from how ft is really set.

I will remove the field and guard both call sites with ft != null only. This probably changes nothing when ft is built only when a trace class is configured, but the static initializer that assigns ft still needs a look to confirm that. A test should check that both trace hooks fire when a tracer is present and that neither fires when ft is null.